After watching an H.265 channel, the live TV decoder preference gets overwritten with the decoder that channel forces, so later ordinary channels lose the user's chosen decoder. The stored choice should survive H.265 channels and still apply afterwards.

In this method, the H.265 branch picks its own player and decoder, while the else branch sets mPlayerType to 1 and reads mDecodeType from "live_decode" with a default of 1. After both branches, mDecodeType is always written back to "live_decode". So the decoder that an H.265 channel forces, 1 according to the existing comment, replaces the stored choice. The next non-H.265 channel then reads 1 instead of what the user picked.

I could keep the stored value in a separate local, but the simplest fix is to write "live_decode" only inside the else branch, where mDecodeType really is the stored choice or its default. "play_h265" is still written for every channel. A test should set "live_decode" to 2, tune to an H.265 channel, and check two things: "play_h265" becomes "3", and "live_decode" still reads 2.